Several monitor tests each stand up a loopback HTTP server with their own hand-written handler. The handler encodes a JSON body as UTF-8, sends a 200 with its length and writes it out. The copies drift apart and bury what each test is really checking. The Solr stats test should describe only the canned mbeans response it serves, so the boilerplate stops spreading.

Today queryResultCacheReportsItsOwnSizes creates an HttpServer and registers a lambda on /solr/core1/admin/mbeans. The lambda builds the CACHE JSON from two cache(...) pieces and turns it into bytes with StandardCharsets.UTF_8. It then calls sendResponseHeaders(200, length) and writes the bytes through a try-with-resources OutputStream. The elastic search and gigaspace tests repeat exactly that handler shape, and only the path and body differ. I will route all of them through one shared static answer(server, path, body) on cm_cloud_foundary_monitorTest, since the tests already sit side by side and can call it directly. I still need to confirm that helper exists with that signature and sends a 200 with the full UTF-8 body. If it does anything else, the tests' assumptions quietly change.

In this file, the call to answer replaces the lambda. The OutputStream and StandardCharsets imports go away, since nothing else here uses them. Server creation, solr.start(), and the try block around MonitorRun.lines stay as they are. The JSON text must stay byte-for-byte the same, including both cache descriptions, so the asserted lines do not move. What the test should pin down doesn't change: queryResultCache reports its own sizes, not documentCache's, and that keeps holding only if the served body is unchanged.